The usage-calculation code describes its time window with an unclear internal type, `Dispatcher2`, that callers have to construct or pick a default for. We want these methods to accept a standard Guava `Range` instead, so that bounded and unbounded windows are expressed plainly. Call sites that meant "no bounds" should pass an all-encompassing range.

Right now `newUsageRecordBuilder` and `aggregateAcrossRanges` in AppUsageCalculator take a `Dispatcher2` as the time window. `newUsageRecordBuilder` reads the start through `WellbeingUtils.startBound` and unwraps a `RangeEndpoint` value as an `Instant`. `aggregateAcrossRanges` passes it into a `RecordConsumer`. That is range semantics under an unclear name. I'll switch both parameters to `com.google.common.collect.Range` and add the import. I'll keep the parameter names as they are for now (`dispatcher`, `COMPARATOR_BY_UID`), even though the second name is misleading, so the edit stays small.

This is a coordinated signature change, so the callers move with it. `createFromConfig` in AppDataServiceImpl changes its signature. The `Dispatcher2.DEFAULT` arguments in AppDetailsActionHandler and TaskContinuation become `Range.all()`. The cast in ConsumerDispatch becomes `(Range)`. The merge in CaseBinaryOperator uses `addRange`.

`WellbeingUtils.startBound` and `RecordConsumer` probably need a look to make sure they accept a `Range`. A test should check that `Range.all()` leaves the start unset and that a closed range yields its lower endpoint as the start `Instant`.